Several Kotlin fragments and adapters produce redundant-cast and "variable can be inlined" warnings. These come from casts the compiler already knows to be true and from temporary variables that exist only to be returned. The warning noise in the home tab fragment, and in its siblings for the boss and chat tabs and the job list flow adapter, hides warnings that matter. It also makes the item-click and view-holder code harder to read than it needs to be. The code should compile without these warnings and behave exactly as it does now.

In the home tab fragment, getViewHolder declares a nullable BaseViewHolder<*>? local and assigns it from a when over viewType. The when builds HomeItemHolder, HomeItem2Holder, HomeCityItemHolder and the other holders, attaching this as the callback listener, and yields null for an unknown type. The method then returns the local cast to V?. The local does nothing except get returned, so I can return the when expression directly and apply the single unchecked cast to V? on it. The null branch still reaches the caller, and each holder still gets setOnCallBackListener(this), so what the adapter receives does not change.

In onItemClickCallBack, the city, job-type and coach-item branches each cast data again when assigning mCurrentCity, mCurrentJobTypeVos and clickItem. The compiler flags these as redundant. That means data is already smart-cast to CityListInfo.Data.City, CityListInfo.Data.JobTypeVos and CoachListInfo.Item on those paths, probably through an earlier type check or cast in the same branch. I still need to confirm that narrowing for each branch rather than assume it. If any branch lacks it, dropping the cast will not compile, so the compiler protects me here. I am removing only the explicit casts, not guarding anything new. The !! dereferences on mCurrentCity, mCurrentJobTypeVos and clickItem stay as they are, as does the coachDetailId!! passed to getCount.

The boss tab has the same pattern. The duplicated city, job-type and item casts go, and so do the casts of BossNoDataHolder and BossNoMoreHolder to BaseViewHolder<*>, which are already subtypes. The chat tab's getViewHolder has the same temporary-then-cast shape, so it gets the same treatment. In JobListFlowAdapter, the click handler copies data into a local typed JobListInfo.Item and then mutates it. Since data is already that type there, I can set workStatus, mCurrentJobType and workId on it directly.

None of this should change runtime behaviour, so there is little to unit-test. The check that matters is a clean build without these warnings. After that, I will do a quick pass over the tabs: pick a city, pick a job type, tap a list item while logged in, and tap a job tag in the flow layout. Each should update its label and selection state exactly as before.